GeoLocationMonitor uses GeoLocation in two different roles: as the static distance helper, and as the type of the location values passed through needDownloadLocationInfo, onLocationEvent and onLocationChanged. Because every reference reads the same, it is hard to tell which role a given use plays. I want this file's references to separate the two roles under distinct local names. Behaviour must not change: the 500 m threshold, the NaN handling, the null check on events and the log output all stay exactly as they are.

Today needDownloadLocationInfo takes a new fix (lat, lon) and a GeoLocation. It returns true straight away if lat or lon is NaN. Otherwise it computes GeoLocation.distance against the stored latitude and longitude and reports whether that distance exceeds 5 * 100, which is 500 m. onLocationEvent applies checkNotNull to a nullable GeoLocation and forwards it to onLocationChanged. That method logs the fix and, on a significant change, logs the distance again through GeoLocation.distance. The same type name does both jobs, computing distance and carrying a location value.

I will add two file-scoped import aliases for app.geo.GeoLocation. Initializer goes on the distance calls and OrganizerState on the parameter types, and the plain GeoLocation import stays. These names are not very descriptive and it is unclear why these exact words suit the roles, but they give each role its own label. I prefer import aliases to top-level typealias declarations. A typealias would be visible across the whole package, while an import alias stays inside this file. Both resolve to the same class, so the JVM signatures of these private functions and the call to GeoLocation.distance do not change, and callers are unaffected.

I don't expect other files to need changes for this. The other edits made alongside, such as the new headline and hasText properties on WeatherAlertView, are independent. A test should confirm that behaviour is unchanged. A fix exactly 500 m from the stored point must not trigger a download, and one clearly beyond it must. NaN lat or lon must return true. A null event passed to onLocationEvent must still throw from checkNotNull.